When a driver reopens the app while a ride is already under way to the client, the Navigation screen can open before any GPS fix has come in. In that case the route to the client never appears once the first location does arrive. The driver is left with a map that has no path and no pickup marker until they leave the screen and come back. What I want is this: as soon as the first location comes in, the route is drawn from that point to the client's address, and the pickup marker carries the address as its title.

The existing Home test shows the case that already works. A ride is saved in state ESTADO_CARRERA_CURSO_CLIENTE with address "Plaza Foch" and location "-0.2029,-78.4907". The activity then goes through pause().resume(), and one polyline appears together with one marker. So the route is drawn when the screen resumes and a position is already known. The case that fails is the reverse order: the ride exists and Navigation is on screen, but there is no fix yet. The likely cause is that the route-drawing step runs only at resume or map-ready time and quietly does nothing without a current position. After that, the location broadcast (LocationUpdatesService.BROATCAST_ACTION with a "location" extra) probably only moves the camera or updates the speed readouts and never goes back to draw the route.

The fix belongs in Navigation's handling of the location broadcast. When a ride to the client is active and no route has been drawn yet, the first usable fix should trigger drawing. The code suggests an easy alternative: redraw the route on every location update. I'd rather not do that. Every fix would replace the polyline and re-request directions, and the number of polylines could drift away from one. Drawing once, on the first fix that finds no route, matches what the resume path already does. I still need to check how Navigation tracks whether a route is already present, so that a later resume doesn't add a second polyline.

On the test side, I'm moving the ride-seeding block into a small helper, carreraAlCliente(id). The existing test then calls it with 1600 and the new test with 1601. The new test reaches the Navigation intent through arrancarHasta(lanzar(null), "Navigation") and saves the ride before building the activity with Robolectric, so the screen opens with a ride in progress and no fix. After a short pause it asserts there are zero polylines. That confirms the starting condition really is "no route yet" rather than a leftover from an earlier resume.

Next the test sends the broadcast with "-0.1807,-78.4848" and waits up to 5000 ms for exactly one polyline. It then checks that the polyline's first point is that fix, so the route starts at the driver's reported position and not at some default camera target. Finally it checks that the first marker's title is "Plaza Foch", which ties the route to the stored ride.